The divider info binding cannot reach the profile summary views in its layout: the screen name, the verification label, the following and followed counts, the join-days text, the badge icon and the footer icon. Callers have no typed access to them, so the info section cannot be filled in. The binding also imports the R class of an unrelated package, so its ids do not come from this app's resources. I want the binding to use the app's own resource ids and to expose these seven views. If any of them is missing, binding should fail at once with the missing id's name.

Right now the binding holds a plain View root, because it binds into an existing parent. Alongside that it holds a divider, four ImageViews, a RelativeLayout container, a ConstraintLayout content and seven TextViews named first through seventh. The bind method looks up each of these under the root with ViewBindings.findChildViewById. It keeps the current id in a local, and on the first null it breaks out of the labelled missingId block. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name from getResourceName. None of the info views the screen needs are among these fields, so callers cannot get at them.

A second problem sits in the imports. The binding takes its ids from com.huawei.hms.kit.hihealth.R, which is not this app's package. The other bindings I'm touching resolve ids against com.weltatix.jike.R; EditorBinding gains that exact import. So I switch this file to com.weltatix.jike.R as well. Every existing lookup and every new one then refers to the app's own resource table. I still need to confirm that the ids for the existing fields, such as divider, container and content, also exist there.

I'll add seven public final fields: tvScreenName, tvVerify, tvFollowingCount, tvFollowedCount, tvJoinDays, ivBadge and ivFooterIcon. The five text fields are TextViews and the two icons are ImageViews. I'll add them to the private constructor after seventhText and assign them in the same order. In bind I'll run seven more lookups after the existing ones, each using the same findChildViewById call and break-on-null step. The constructor call at the end then receives all the new values.

I could make these views optional and let callers null-check them, or have callers call findViewById themselves. I'd rather keep the binding's contract uniform, with every view it exposes being required. A layout that lacks one of them should fail loudly at bind time, naming the id, not later as a null dereference in some adapter. Because each lookup bails out on null, the fields are never null once bind returns. They are typed, so callers need no casts.

Edge cases follow from the lookup order. The new checks come after all the existing ones, so a layout missing both an old view and a new one reports the old id first. findChildViewById searches below the given root, which here is the parent the views were merged into. That means the new ids must be unique within that parent, or the search may return the wrong view. The layout resource behind this binding must actually declare all seven ids, or every bind will now throw; I need to check the XML and add them where they are missing. The matching id entries must also exist in the app's R.

A test should inflate or build a view tree that holds every id and check that each new field is the view carrying that id. A second test should drop one of the new views, for example ivFooterIcon, and expect a NullPointerException. Its message should start with "Missing required view with ID: " and include that id's resource name. A third test should check that the existing fields still bind correctly now that ids come from the app's R.